The presentation CustomerDetail class now lives in the customer presentation entity package, next to CustomerDetailMapper. The notification list presenter still imports it from the old model package and no longer compiles. It should refer to the new location so the notification screen builds and keeps working.

The notification list presenter imports CustomerDetail from customer.presentation.model. It already imports CustomerDetailMapper from customer.presentation.entity. The presentation CustomerDetail now sits in the entity package, so the old import no longer resolves. The model package keeps only the CustomerModel interface, which CustomerDetail probably implements. The fix is to point the import at the entity package. I could instead switch the presenter to the CustomerModel interface, but NotificationListView is typed as ListResultView<CustomerDetail>, so the presenter has to hand over the concrete CustomerDetail type.

Elsewhere, the notification repository now returns PageResult<domain CustomerDetail> instead of ModelCollection<Customer>. The presenter's subscriber and mapping code probably need a look so they accept that element type and pass it through CustomerDetailMapper. The domain and presentation CustomerDetail share a simple name, so any place that touches both has to qualify one of them. A test should load a page through GetNotificationsUseCase and check that the view receives the mapped presentation CustomerDetail items.